In the card-reading flow of NewLandActivity, the values pulled out of the device's unique serial number parts (network license, device type, serial number, encrypted random number and secret text) are each wrapped in a redundant (String) cast. This clutters the code and triggers redundant-cast warnings. The values and their behaviour should stay exactly as they are now.

The method gets the DeviceInfo from the controller, reads the TLV with getDeviceUniqueSN, and then calls getDeviceUniqueSNParts(tlv).get(...) with the keys "05", "01", "02", "03" and "04". Each result is assigned to a String field through an explicit (String) cast. The plan to remove the casts assumes getDeviceUniqueSNParts returns a map already typed with String values, so get yields a String. That return type still needs a look. If it returns a raw or Object-valued map, dropping the casts breaks compilation. The same cleanup is going into other files: a redundant View cast around findViewById, casts on typed list gets in adapters, and a multiply-by-one in a dialog height.

I am only removing the casts. I am not caching the parts map in a local, even though the code calls getDeviceUniqueSNParts six times including the log line. That would be a separate change. Missing keys still give null, as before. No test is needed beyond compiling and checking that the five fields still get the same values.